WebViewConfigurator still relies on the ads6 helpers (ViewFinder and WebViewHardwareHelper). Other web view code is moving off that package, so this object should stop depending on it. Finding a WebView under a root, switching it to a software layer and resuming it must keep working as before.

Today setSoftwareLayer and resumeWebViewIn both use ViewFinder.findViewOfType to look for a WebView under root. setSoftwareLayer then passes a non-null result to WebViewHardwareHelper.setHardwareLayer with false. Neither method acts when nothing is found. The crash handler and the native renderer are also dropping ViewFinder, so the ads6 dependency stays only as long as this object keeps using it. For lookup I use Views.findView from com.miteza.utils, since that is what the crash handler now uses. I don't want a second traversal helper here. For the layer switch, instead of keeping WebViewHardwareHelper I call setLayerMode(webView, false) inside this object.

Because I no longer wrap the call in let, setLayerMode has to accept a null WebView and do nothing in that case. That keeps the no-op behaviour the comment promises. That comment still says ViewFinder and should be reworded. I should also check that Views.findView searches nested children the way findViewOfType did. Tests should cover three cases: a null root, a root with no WebView (nothing happens), and a nested WebView, which must end up on a software layer and have onResume called.